The cursor-map deserializer, and several helpers around it, call their JSON, null-check and collection utilities through names that say nothing about what they do. A class called CalendarConverter does argument null checks, and CoroutineBuilders wraps class types and builds singleton maps. The deserializer also reaches into a JsonObject's internal member tree instead of using its public accessors. This makes the code hard to read, review and upgrade. The code should use the real Gson and Kotlin runtime APIs by name. Deserializing a map of cursor lists must behave exactly as it does now.

Right now CursorMapDeserializer checks json for null through CalendarConverter and reads the object's keys from jsonObject.members. For each key it looks up the node with findByObject and casts the node's value to JsonArray. For each element it builds a fresh JsonMapper, reads the element through a JsonTreeReader into a RenvivikCursor, casts it via CoroutineBuilders.wrap, and null-checks it under the label "channel". The lists go into a LinkedHashMap, so key order follows the JSON. The return value is EmptyMap.INSTANCE for no keys, a singleton map for one key, and a mutable copy for more.

The problem is naming, not logic. The helpers carry misleading names, so anyone reading this has to trace each one to learn it is a Gson type, a Kotlin null-check intrinsic or a map helper. I will switch the imports to com.google.gson (JsonArray, JsonObject, Gson, JsonTreeReader, Primitives), kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. I will also change the loop to iterate jsonObject.keySet() and fetch each value with jsonObject.get(key), rather than walking the member tree and unwrapping the node. A full rewrite to idiomatic Gson, for example one typed fromJson with a TypeToken, would be tidier. But it could change the result's map type and the error behaviour, so I am keeping the structure and only renaming. That includes the per-element mapper and the three-way return through toMutableMap, toSingletonMap and emptyMap.

The edge cases should match today's behaviour. A key whose value is not an array still fails on the cast to JsonArray. A JSON null element still yields a null parsed value, which the cast lets through and the "channel" check then rejects. The old code turned a missing node into null before the cast. With get(key) on a key taken from keySet(), the value should always be there. I should confirm that MapsKt.toSingletonMap can be called from Java in the Kotlin stdlib version we ship. Primitives and JsonTreeReader sit in Gson's internal packages, so a Gson upgrade could break them.

The same CalendarConverter-to-Intrinsics swap has to happen in every file that uses it: AutofillHelper, ViewStructureCompat and ThreadLocalRandomSource. VideoPlayer likewise needs its unclear single-letter imports replaced with the real ExoPlayer, coroutines and Guava types, and its base class named StyledPlayerView. After that I will search for leftover references to the old names so that nothing still imports them.

A test should feed a JSON object with two keys in a known order and assert that the result keeps that order and is mutable. A single-key object should produce a one-entry map, and an empty object an empty map. Each list should contain RenvivikCursor instances parsed from the array elements. A non-array value and a null array element should both still throw.